The activity tests cover links the web view hands to the download listener, and a plain queued download. They do not cover what happens when a user opens a video page, or taps the download icon on a video that still has to be resolved. The untested cases are a page link that must be turned into a list of qualities, a stream that should go to the streaming service, a player config that must be parsed, and a video the site refuses. These paths run in the background and break easily, so I want activity-level tests that fix the behaviour users see in each case.

The current activity test drives the web view's download listener and checks what lands in `UrlFilter`: how many entries there are, and the info of a given video. A separate test taps download on a listed video and checks three things. A `DownloadDao` record exists for download id 1, the toast reads "Video is queued for download.", and the filter is empty afterwards. Nothing exercises `onPageStarted` on the web view client. Nothing exercises the resolution paths behind the download icon, which probably live in `DownloadTask` and `MediaParser`. Those are the parts that fetch, parse and decide.

First I extend the detection test. A Dailymotion video page such as `/video/x7abc_some-title` starting to load should leave exactly one entry in the filter, keyed by the page URL. The entry should report `isDirectDownload()` and be named `videox7abc.mp4`. That name depends on cutting the id out of the path, which `getBaseExtension` is meant to do. So the test pins the id extraction and the naming together, at the point the user sees them.

For the download paths I add two small helpers so each case reads as one action. The first resets the toast shadow, adds the video through `addVideo`, and clicks the row's download button. Because the work happens off the UI thread, it then waits until either the filter is empty or a toast has appeared. A fixed sleep would be flaky. The second helper reads the URI of the last request recorded on the shadowed `DownloadManager`.

For the page-link case I build the qualities response with `FileNamesTest.qualities`. It takes the JSON key names from `FileNames` by reflection, so the activity test does not copy key strings that might drift from the parser. I import it rather than duplicate it. The video's own URL points at port 9 on 127.0.0.1, where nothing answers, while its page URL is served by `LocalServer`. That proves the task fetches the page URL. With 380 and 240 offered, I expect `a240.mp4` to be queued, since the parsed links come back sorted by file name. I also expect a DAO record for id 1, and the stored name to become `videox1.mp4`.

The second test covers three cases in sequence. First, a quality typed `video/mp2t` points at a master playlist whose single variant is a media playlist. The started service intent should carry that media playlist in `c.t.t.service.url`, and a path ending in `Download`. This checks that the variant is followed, not the master handed over. Second, a streamed video whose config lists entries with index 2 and index 1 should queue `lo.mp4`, the index-1 entry, and keep the name `video_3.mp4`, which already carries its extension. Third, a response of `{"error":{"code":403}}` should show "This Video cannot be downloaded" and leave the video in the filter, so the size stays 1.

There is an ordering detail. By the time the refused video is added, the parsed one has already left the filter. So the wait ends on the toast, not on an empty filter, which is why the helper resets toasts first. I still need to confirm that `Waits` and `LocalServer` are reachable from this test package, and that the `server.put` overload without a content type serves what the parser accepts.